BlockedUsersViewModel still extends a base class with an unclear name and calls its LiveData and network request through methods with unclear names. It should behave exactly as it does now, built on the standard AndroidX ViewModel and readable LiveData and Retrofit calls, in line with the other view models in the package that are being moved over at the same time.

Today the class extends d0, imported from d.s. syncBlockedUsers sets a LOADING ViewState on repository.events through j. It then asks the API service for the blocked users with the repository's credentials (userId and password), and starts the request with H, passing a BlockUsersCallback built from the repository and its events. Last, it reassigns blockedUsers to the blocked-number DAO's getAllBlockedUsers LiveData. Because the field is replaced on every call, observers have to read it again afterwards, as the doc comment says. That contract should stay as it is.

I am switching the base class to androidx.lifecycle.ViewModel. I will post LOADING with postValue and start the request with enqueue. The API method and the credential accessor are probably renamed in the service and repository at the same time, to getBlacklist and getApi, so I need to check that those names exist before relying on them. I am not rewriting the sync flow, since the sibling view models such as SelfieLikesViewModel and ShareInfoViewModel get the same mechanical treatment. A test should check three things: LOADING is posted first, the request goes out with the stored userId and password and the BlockUsersCallback, and blockedUsers then points at the DAO's LiveData.